The concrete renderer class in app.map.layer2 is named MapRenderer2. That name is easy to confuse with its base, MapRenderer, and says nothing about what the class does. Rename it to MapLayerRenderer so layer and manager code reads clearly, with no change in behaviour.

RoadLayer.draw receives its renderer typed as the base MapRenderer. It casts it to MapRenderer2 to reach camera, then passes that camera and the palette to roadRenderer.draw. The same cast pattern appears in MultiSegmentLayer, ThunderLayer, QuadeTixLayer and the typhoon and windblow managers, and the UV-rays manager casts the same way to reach meshArray. The Kotlin MapRenderer base also casts "this" to the subclass. So the rename touches every importer and caster, plus comments that mention the old name, such as the ones in MapControl and RouteLayer.

In RoadLayer I only swap the import and the cast target. The local copy of palette and the null check stay as they are, because the rename has nothing to do with them. I'm keeping the cast and not widening the base type, since that would be a design change beyond a rename. Any reference I miss simply won't compile, so a full build is the real check. I'll also grep for the old name in strings and docs. A layer draw smoke test should show the same output as before.